The call screen's click dispatchers route taps to branches for other parts of the app: the rank header, the chat media list, and the picture preview dialogs. A wrong `which` value can end in a bad cast. ChatClickDispatcher should handle only the call screen's own case.

ChatClickDispatcher switches on `which`. Case 0 is the call chat: it sends the input through the presenter and clears etMessageInput even when the presenter is null. Case 1 casts `inst` to RankHeaderAdapter and `data` to RankData. Case 2 casts to ChattingAdapter and LocalMedia. The `else` branch casts to PictureExternalPreviewActivity and PictureCustomDialog and calls its `k` handler. This makes the call listener depend on the rank, imkit adapter and picture-library classes. Any `which` other than 0 to 2 ends up in the picture branch and probably fails its casts at runtime.

I am keeping only case 0 and dropping the other branches along with their imports, so an unknown value does nothing instead of crashing. The sibling dispatchers (RankDataClickDispatcher, LikeClickDispatcher, GiftClickDispatcher) get the same pruning, and the doc comment that sent unknown values to the picture branch has to go too. The callers that build these dispatchers with 1, 2 or other values still need a look, so those screens wire their own listeners. A test should check that case 0 clears the input even when the presenter is null, and that other values are a no-op.